Events that screens send through the app's event channel are taken off the channel and then dropped, so nothing happens: categories, cities, leaflets and login never load or land in the app state. Each event should reach its handler, and one failing event must not stop the others.

Right now the App launches a GlobalScope coroutine on a single-thread executor dispatcher with a CoroutineExceptionHandler that swallows every throwable. It iterates messageChannel with an empty loop body. Events are consumed in send order, but nothing is done with them, so state never changes. I want each event handled in its own coroutine by an AppEventHandler built from the event, with processMessages doing the dispatch. I wrap that in supervisorScope. Under a plain coroutineScope, one failing child would cancel its siblings and the reading loop too, which ends processing for good. With a supervisor, a handler's failure reaches the ignoring exception handler and the loop keeps reading until the channel closes. I also update the comment to say this.

Handlers still start in send order on the one thread. If they suspend, they can interleave, so I am not promising that they finish in order. Tests should send real events such as CategoriesLoad, SetCityE.Load and SessionE.Login against a local server and wait for the results in userLocalStore. They should also check that a repeated categories load makes no second request.